The push-opened tests for the BabyPro2 main page each repeat the same setup. Each one signs in a fresh account, builds a bundle with permissionStatus, settings and isFromMsgPush, and starts BabyPro2MainActivity from it. Only the phone number differs between the copies. The repetition hides what each test actually checks, and any change to how a push opens the page has to be made twice. I want each test to open the page from a push in one step with its own account, and the tests should check exactly what they check today.

In BabyPro2MainTest, pushAlertsTabPlaybackWaitsForTheConnection and pushAlertsTabOutlivesAnEventDeletedWithoutACamera both begin the same way. They call AppTestSupport.signedIn with a phone number and "pwd12345", build a Bundle with permissionStatus 0, an empty settings string and isFromMsgPush true, and wrap it in an Intent for BabyPro2MainActivity. They store the Robolectric controller in the page field and call setup().get(). The only difference is the phone number, 13800000903 in one and 13800000902 in the other. In the other test classes, the birthday-offline steps are being moved into AppTestSupport for the same reason, so this copy should go as well.

I will write a private helper in this test class that takes the phone number and returns the activity once it is set up. It will still assign the page field, because the class probably tears that controller down after each test and I do not want to change that. The helper stays local rather than going into AppTestSupport because the push bundle and BabyPro2MainActivity belong to this app's tests only. The password stays fixed inside the helper because both tests use the same one. The phone number stays a parameter because each test signs in its own account.

Nothing should change in what the tests do. Each test keeps its own account and the same extras. After opening, the first test still resets BabyPro2Application's basis info. The second still asserts that messageFragment is a BabyPro2MessageFragment, posts a sticky KeyValueMarked for "camera" with a null value, idles the main looper for a second, and asserts that the fragment is still added. The assertions stay as they are, and both tests should pass unchanged.